Saving a terminal data point that carries only number parameters, or only string parameters, fails when its event data is being built for search indexing. A data point with just one kind of parsed parameter is valid and should save normally and be indexed like any other.

When the service saves a data point, it turns terminalDataPoint into a JSON map, beanMap, and then merges parseNumberParamMap and parseStringParamMap into it before handing it to terminalEventParseESService. Either map can be null when the request supplies only one kind of parameter. HashMap.putAll with a null argument throws a NullPointerException, so a request with only numbers, such as {"temp": 22.5}, dies at this step. I will swap each null map for an empty HashMap at the putAll call. That leaves beanMap built exactly as before whenever both maps are present. I prefer this to wrapping the merge in if-blocks because it keeps the merge as two calls. I'm leaving the debug logging of the parsed JSON strings alone.

The test should save an event, then save a data point under that event's id with only parseNumberParamMap set. It should then read PARSE_NUMBER_PARAM back from res_terminal_data_point and check that temp is 22.5. That proves the save got past the merge and stored the numbers.